The module tests depend on a shared helper in the modules package called Screen. That name is vague and could be confused with app or Android screen classes. Every module test that opens a menu screen, or finds, taps or reads views, should use a helper whose name shows it is test tooling for module screens.

Right now MContentTest calls Screen.open(d, "About us") to reach the page. Its webView helper calls Screen.first on sliding_menu_content to get the WebView. Other module tests use the same helper for open, first, texts, find and tap. The class name says little about what it does, so I am renaming the helper class to ModuleScreens. I am not spreading its methods into each test, because many tests share them and one helper stays easier to maintain. The static methods keep their names and signatures, so each call site only needs its qualifier changed.

Because this is a rename, every importer has to move in the same change or the test sources will not compile. That covers the content, list, locations, quiz, topics, news and here-we-are tests, and probably others, so I will search the whole project for remaining references to the old name. No test logic or assertion changes. The check is simply that the existing module tests compile and pass unchanged, for example that the About us page still contains its heading.